In the comment screen, the two network success callbacks both name their result `t`. One of them holds the single comment that was just posted. The other holds the whole comment list for a publish item. Because of the one-letter name, the code around `comments.add` and `comments.addAll` is hard to read and easy to confuse. I would like each callback parameter to have a name that says what it holds. Nothing about how the screen behaves should change.

Both `onSuccess` implementations currently take a parameter named `t`. In the doComment callback, `t` is a single `MomentComment`. Inside the `runOnUiThread` block it is given the local user's nickname and avatar, and `replyToName` if `replyCommentInfo` is set, and then it is appended to `comments`. In the getCommentListByPublishId callback, `t` is a `List<MomentComment>` that refills `comments` in place on the callback thread. The same name used for a single element and for a collection, in methods close together, is what makes the code hard to follow. Lines like `comments.add(t)` and `comments.addAll(t)` do not show at a glance which is which.

I'll rename the first parameter to `comment` and the second to `list`. These names match the declared types, and they don't clash with the `comments` field or `commentAdapter`. A lambda can read `comment` freely, since the parameter is never reassigned and so stays effectively final. This is a purely local rename, so I keep the callback structure and threading exactly as they are. That includes the `comments.clear()`/`addAll` happening off the UI thread, which the existing comments describe. Reworking that would be a behavioural change and out of scope here.

Every use of the old name has to be updated inside each method. That covers the three field assignments and the `add` call in the first callback, and the `addAll` call in the second. If one is missed, the code won't compile. No test can observe a parameter rename. A successful build, plus the screen still loading and posting comments as before, is enough to confirm it.